The overridable hooks on GeometricBackground that set each shape's colour have misleading names. The hook that returns the hue is called getShapeAngle, the one that returns saturation is called getShapeAlpha, and the one that returns brightness is called getShapeScale. This misleads anyone writing a subclass. It also collides with real concepts in the class, such as shape.angle and the scale field. The hooks should be named after the HSV component each one supplies. All subclasses and anonymous overrides should be updated to match, and rendering must not change.

drawShape fills hsv[0] from getShapeAngle(shape) % 360, hsv[1] from getShapeAlpha, and hsv[2] from getShapeScale, then passes the array to Color.HSVToColor. The doc comment already talks about saturation and brightness. The names are the problem. "Angle" is confusing because the base implementation converts shape.angle to degrees and adds offsets. "Scale" collides with the scale field, which the constructor's comment says damps the hue shift. "Alpha" is not transparency here. I'll rename the three hooks to getShapeHue, getShapeSaturation and getShapeBrightness, and fix the constructor comment that points at getShapeAngle. Method bodies and the % 360 wrap stay exactly as they are. I'm not adding deprecated forwarding methods. Because the hooks are protected and the overrides live in the project, a clean rename is simpler and won't leave stale overrides that silently stop taking effect.

Every override has to move in step, or it no longer overrides anything and its @Override fails to compile. That covers ParticleBackground, EdgeFadeRenderer, PlainBarRenderer, and the two anonymous subclasses in UserProfileActivity that return randomHue. The @Override already on each lets the compiler catch any that were missed. While I'm in PlainBarRenderer, its getShapeColor parameter is named alpha, and I'll rename it to size. That is only a parameter name, so behaviour is unchanged. Other callers of these hooks across the project are probably covered by the compiler, but a text search is still worth doing. The useful test checks behaviour: each subclass should produce the same HSV values per shape as before, for example a saturation of 0 and brightness of .265 for PlainBarRenderer.